Saving a photo draft still builds its request from the old article proto classes under app.proto, and it wires up the network call through unclear short-named RxJava calls. The app is moving to the server's proto.server.api.message packages. The draft-save request should come from that shared model, and the call should read as ordinary io-thread work with results on the main thread, like the other presenters.

Right now SaveDraftPresenter builds an ArticleData2.SaveDraftRequest and imports ArticleData2 and ProtoCommon from app.proto. It always sets the media type to PHOTO, puts the album into the title, and sets id and url before building. It then calls manager.artDrafts and chains .b(g.a.a0.b.a()).a(g.a.t.b.a.a()).a(new ApiObserver()). Those names are unclear, and they make the threading hard to read. The sibling presenters for deleting drafts, draft detail, favorites and users are moving to proto.server.api.message, so this one should follow. In the new ArticleData the save request is ArticleData.ArticleRequest. I only change the type and imports here and keep the field setters and the PHOTO default. ProtoEnums stays on app.proto.enums, and I still need to check that the new builder takes that enum type. I also spell out the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which matches the other presenters.

Other code has to line up with this. DataManager.artDrafts probably needs to accept ArticleData.ArticleRequest and return an RxJava 2 Observable, and that still needs a look. A null id or url will still throw from the protobuf setters. A test should check that the built request carries PHOTO, the album as the title, id and url. It should also check that success reaches submitGraphicsView on the main thread, and that nothing happens when the view is detached.